The shared view contracts that fragments and activities implement are moving to idiomatic Kotlin. The context and the current item count become read-only properties, and list callbacks take plain read-only lists instead of mutable wildcard lists. The sick-case fragment still overrides the old getter-style functions and mutable-list signatures, so it no longer matches its contracts. It needs to line up with them so the project builds, while keeping the same behaviour.

Right now the fragment overrides getCurDataCount(), which returns the adapter's data size, and getMContext(), which returns activity!! and so throws when the fragment is detached. loadMoreItems appends feeds with addData. setupItems replaces the list with setNewData and then calls disableLoadMoreIfNotFullPage. Both callbacks take MutableList<out BaseEntity>. The view and base interfaces now probably declare val mContext, val curDataCount, and List<BaseEntity> parameters, as the matching edits in the training activities and the plan fragment suggest. These overrides therefore have to become properties and take the new parameter types. I'll use custom get() accessors instead of stored values. That way mContext reads activity at each access and keeps the current throw-when-detached behaviour without capturing a stale reference. curDataCount also stays live against the adapter.

Because List is covariant, callers that pass lists of BaseEntity subtypes still compile. I still need to check that addData and setNewData accept a read-only List. If setNewData keeps the list by reference and the adapter later appends to it, a truly immutable list from the presenter could fail on load-more, so the presenter side needs a look. Every other implementer and every call site of getMContext() must change too. Tests should pin down that curDataCount tracks the adapter after setupItems and loadMoreItems, that load-more is still disabled for a short first page, and that mContext still throws when the fragment is detached.